The Robolectric tests for the word screen, phrasebook, quiz and settings only check view visibility flags or text content. A view can be VISIBLE, with the right text, and still fall off the screen or get clipped to nothing. A layout change that pushes the word, its meaning, the speak buttons or the new-word button out of view would pass every test. The tests should confirm that the key views really appear on screen as the device lays them out. That way a layout regression that hides them fails a test instead of shipping.

Right now the WordScreenTest checks mostly compare text and call getVisibility(). The "no examples" label is checked against View.VISIBLE. The empty-favorites label in FavoriteListActivity is checked the same way. That flag says nothing about whether the view has a nonzero on-screen area, or whether a GONE or INVISIBLE ancestor hides it. QuizTest and DailyWordTest likewise never check that the question, the choices list, the results list or the settings list can actually be seen. So the tests would miss the failure users notice most, which is a control they cannot see.

I want one shared check in the Device test helper. It settles the main looper so layout has happened, then asks both view.isShown(), which walks up the ancestors, and getGlobalVisibleRect(). The second call is false when the view is clipped away entirely or lies outside the window. Putting this in Device keeps every screen test consistent. It is also better than checking width and height in each test, because sizes alone miss clipping and scrolling. "Some of the view is on the screen" is the right level. Requiring the whole view to be visible would be brittle on small default Robolectric screens.

In the word screen I loop over the word, meaning, speak-word, favorite, no-examples, credits and new-word views. The resource entry name goes in as the assertion message, so a failure says which view is missing. The second example's speak button is the edge case. It probably sits below the fold inside a scroll container, so it is legitimately off screen at first. I call requestRectangleOnScreen on its own bounds first, as a user scrolling down would, and then assert it is shown. If that still fails, the button cannot be reached at all. The first example's speak button should be visible without scrolling.

For the phrasebook I assert the favorites list is shown before populating it. On the emptied phrasebook, the VISIBLE check on the empty label becomes the stronger check. The quiz gets the same treatment for the question text, the choices list and the results list. Settings gets it for the preference fragment's android.R.id.list. The tests should pin down that each of these views is both shown and has a non-empty visible rect after layout settles.